In the client's task list, a vacancy row that is not active only offers "Edit" when swiped. A client who wants to post the same vacancy again has to re-enter everything by hand. Such rows should also offer a "Repeat" action that opens the new-vacancy form prefilled from that vacancy, such as its address. Completed mode should stay as it is.

Today the swipe menu creator builds an edit item and a padding item. For rows whose type is VACANCY, whose vacancy status is not ACTIVE, and outside completedMode, it adds edit at position 0 with the padding after it. Nothing else is offered, so repeating a past request means starting from scratch. I'll build a third SwipeMenuItem next to the others, with the same width, height, white 11sp text and a distinct background colour, and label it with a new string. I'll add it under the same condition, after the padding, so it lands at position 2. Reusing that condition keeps repeat limited to exactly the rows that already allow edit. The menu item click handler probably dispatches by position, so it still needs a look. It must open the new-vacancy screen seeded from the row's vacancy for index 2, and treat index 1 as the inert padding.

The string resource also has to exist. An instrumented test should swipe a non-active vacancy, tap the repeat label, and check that the new-vacancy screen shows the original address. It should then go back to the task list and confirm the existing create-shift action still works afterwards.